The renewal (extend stay) request sends the wrong values. The presenter builds it from a requested check-in time and the check-in id, but the renewal needs the check-in id together with the new check-out time. Renewals should carry the new check-out date so the stay is actually extended.

Right now `applyForLong` in `RenewPresenter` takes `applyCheckInTime` first and `checkInInfoId` second. It passes them in that order into `RenewalParams`, encrypts them with `getAES()`, and sends them through `apiServer.applyForLong`. On success it just notifies the view and ignores the payload. The problem is the meaning of the time value. A renewal extends a stay, so the value that matters is the new check-out time, not a check-in time. I am reordering and renaming to `(checkInInfoId, checkOutTime)` and keeping that same order all the way through to `RenewalParams`.

The contract interface has to change with it, including its doc comment, and every caller of `applyForLong` needs a look. Because both arguments are strings, an old call site that still passes the time first would compile without error and silently swap the values. `RenewalParams` probably needs its constructor checked too, so that its fields match the new order. A test should confirm that the encrypted params contain the id and the check-out time in the right fields.